The disk pane that draws a disk's extents as proportional bars breaks on some disks. If any extent is smaller than 1 MB, the layout maths produces infinite or invalid widths. If a disk has many extents (the code comment puts it at more than 19), the layout never finishes and the UI hangs. Every disk should render with sensible, finite widths and the pane should always finish laying out, even if small extents end up narrower than the usual minimum.

The pane scales each extent by its size in whole MB relative to the smallest one. It takes `getSize()>>20` for every extent, keeps the minimum as `min_size`, and divides each extent's MB by it. An extent under 1 MB shifts to 0, so `min_size` becomes 0 and every weight turns into infinity or NaN. After that, a loop runs until one unit of weight is at least 50 pixels, presumably square-rooting every weight on each pass. Weights never drop below 1, so the sum never drops below the extent count. When `MAX_LENGTH` divided by the count is still under 50, `Max_length_per_weight` can never reach 50 and the loop spins forever.

For the first problem, I clamp `min_size` to at least 1 and treat each extent's MB value as at least 1 with `Math.max`. Only clamping the divisor would still let a sub-MB extent get weight 0 and vanish from the drawing. With both clamps, a tiny extent draws like a 1 MB one, and every weight is a finite value of 1 or more. For the loop, I add a second exit: stop once `all_part_size` is no larger than `disk.extents.size()`. Since every weight is at least 1, that only happens when all weights have collapsed to 1, and further passes could change nothing. Repeated square roots of a double above 1 reach exactly 1.0 in a finite number of steps, so this exit is always reached. I'm not raising or lowering the 50-pixel goal; when the extent count is too high, the bars simply end up narrower.

An empty extent list still throws on `get(0)`, and I'm leaving that as it is and keeping the comment saying so. I'll update the comments to describe the new behaviour. Tests should cover three cases: a disk with a sub-MB extent, which should give finite weights with that extent weighted as 1; a disk with many equal extents, where layout should finish with every weight at 1; and the 100/300/600 MB example, which should still give weights 1, 3 and 6.